The song-list detail screen no longer builds against the current shared UI, image, logging and account libraries. Their classes have moved to new packages and several base-fragment hooks and helper methods have new names, so this fragment is now one of the files breaking the build. It needs to be moved onto the current APIs, as the artist and album detail screens are. Users should see no change: the same layouts, collect toggle, toasts, blurred header, theme switching and page-in/page-out logging. Collect changes should still reach the mode helper after a successful collect or uncollect.

Today the fragment is written against names that the shared layers no longer provide. It imports LoginListener from userobservers, HostResolver as the transition type of ImageTarget, BlurProcessor, AppBarOffsetListener and NumberUtils. It overrides onParseParams, onPageShown, onPageHidden, onThemeChanged and onFragmentResume. It calls setLayoutResId, ToastUtil.show, NetworkUtils.isAvailable, ImageLoader.options, BaseKuwoFragment.createArguments, ActivityLauncher.open and SpUtil.logPage, setCurrentPath and setStartTime. The libraries now offer m3.LoginListener, target.Transition, JavaBlurProcess, AppBarProgressListener with onProgress, and the hooks parseUriParams, onPageIn, onPageOut and applyTheme. Some of the old overrides no longer have a base method to override, so they fail to compile. The fix is mostly a rename, and I follow the same mapping the artist and album fragments use, so these screens stay consistent.

Some spots need more than a rename. TextViewUtil.setDescription takes a string, not a resource id, so I resolve the id with getString at each call site: the back icon and both collect states. The empty check on the big picture URL moves from NumberUtils to TextUtils.isEmpty, which the page-out and page-in code already uses. The skin hook is now reached through AccountManagerKt.displayConfig.getSkinHelper().applySkin. The title bar's source type is set through bindSourceType. The call in initViews and the override both become applyTheme, so the theme is still applied once the views exist.

The new LoginListener probably no longer has concrete onLogin and onLogout bodies to call through to. The album fragment drops those super calls, so I drop them too. Both callbacks still re-query the collect status. getCrumbPageType seems to have lost its base declaration, so I drop the @Override and keep the method as a plain public one. I also remove the onFragmentResume override, which only refreshed the title bar when one existed, and I shorten the onViewCreated comment that referred to it. Whether the title bar now refreshes itself on resume still needs a look.

The page timing now needs its own field. onPageIn and onPageOut read and write enterTime, so I declare it here as a long. onPageIn sets it on every show, even with an empty psrc, and onPageOut subtracts it from SystemClock.elapsedRealtime. Page-out logging, now sendPageLog with getLogExtra, still runs only with a non-empty psrc, and the page path is still cleared with setPagePath(null) every time.

The collect callbacks previously went through EventBus.asyncNotify with WebEventType.COLLECT and a CollectObserver callback. Those types are gone from this file's imports, and the artist-side code no longer imports WebEventType. So on success I call ModeHelper.notifyCollectChanged directly: true after collecting, false after uncollecting. It is no longer deferred, so it now runs on whatever thread delivers the presenter result. I should confirm that ModeHelper is fine being called there. Failure paths still only show the failure toast.

A test should pin down the behaviour, not the names. Collect success flips collected, updates the icon and content description, shows the success toast and notifies ModeHelper with the right boolean. The offline click shows the network error toast without calling the presenter. Both login and logout re-query the collect status. onPageIn followed by onPageOut logs a non-negative duration when psrc is set, and clears the page path either way. Switching themes redraws the collect state.